Ad lookups crash when the remote config leaves out a store group (such as "play" or "bazar" settings) or an entry's adSwitch value. An empty response body also wipes out the config that is already loaded. In these cases the banner, interstitial and native getters should return the default ad, and an empty body should keep the existing config. That way a sparse or blank server reply cannot break ad loading.

Today getBanner, getInterstitial and getNative go straight to config.bazaarAds, playAds or commonAds once the store version matches. If Gson leaves that group null, they throw. They also unbox each entry's adEnabled as a primitive, which throws when adSwitch is absent. Separately, ConfigResponseListener assigns the result of gson.fromJson directly to manager.config. For an empty string Gson returns null, so the loaded config is replaced with null. The listener then logs manager.config.adEnabled, which throws, but by that point the config is already gone.

I want each lookup to check that the group is non-null and to test adEnabled with Boolean.TRUE.equals, so a missing switch counts as disabled. It should still fall through to the default and not try another group. isValidIndex probably already handles a null list, but I'll check. In the listener I'll assign only a non-null parse. The raw string is still persisted before parsing, which needs a look later. Tests should cover a version list with no group, a group with no lists, an entry without adSwitch, and an empty body leaving native0 in place.